Free tickets cannot be booked to completion. When the order total is zero, tapping confirm disables the button and places an order, and then nothing else happens: the success path never runs. The coupon picker also breaks when it sends a discount written as a decimal, such as "20.0". Free orders should finish the same way paid ones do, and decimal discounts should apply as whole yuan.

When apply_money is 0, the confirm click sets tv_ok_confirm_order unclickable and calls getWXPayOrder(num, 2, 0) with pay type 0. In the response handler, payType 1 and payType 2 each have a branch, and the 2 branch parses OrderWXResultM and calls WxPay. There is no branch for 0. A free order is therefore created, the button stays disabled, and the user is stranded. The fix is a payType==0 branch that sends handler message 1. I assume message 1 is the same completion message a finished payment produces, but I still need to check that in the handler before relying on it. I also need to confirm that message 1 does not try to read any pay_info from the response. The comment at the click site says the handler ignores type 0, so it has to be updated.

Event id 12 carries the coupon as "couponId&discountFee". The current code parses the fee with Integer.valueOf, which throws NumberFormatException on "20.0". Parsing with Double.valueOf and calling intValue accepts both "20" and "20.0" and truncates any fractional part. That fits the int field and the whole-yuan totals. Changing discountFee to a double is the other option, but it would ripple into the label and total arithmetic, so I am not doing that. couponId still goes through Integer.valueOf. A body that does not split into two parts is still ignored, and a zero discount still skips the label update.

Tests should pin three things: a zero-price confirm reaches the completion path, a "…&20.0" event lowers the total by 20, and a "…&20" event behaves the same way.